Shared test helpers are spread across individual test classes, so tests reach into sibling tests for them, for example the spinner-picking helper in this class that McqTest also uses. All such shared helpers should live in the common test base, so any test can use them without depending on another test class.

This class's helper section holds `select(Spinner, String)`. It waits until the spinner offers an item whose label matches, then calls `setSelection(i, false)` and idles the main looper. Its comment explains the two-argument form: Robolectric's shadow of the one-argument form calls the listener at once, and layout then calls it again, so one pick would send two requests. The section is marked as also used by McqTest, so another test depends on this class for a generic spinner utility. Other tests had the same kind of cross-dependency through `signIn` from ExamTest and EntryTest.

I'm moving `select` into `AppTestBase`, next to `login()` and `dialogWith()`, rather than leaving it here for others to import. Its comment about `setSelection(i, false)` has to move with it, because a later "simplification" back to the one-argument form would quietly double the requests. Once it is gone, the `Spinner` import here is unused and goes. Every caller, McqTest at least and probably others, needs a look to make sure it resolves to the inherited method. The existing tests that pick from spinners are what should confirm that one pick still sends exactly one request.